Saved tiny planet pictures overwrite each other. Each file is named after the current second of the minute, so only 0.jpg to 59.jpg ever appear, and a save one or more minutes later replaces an earlier picture. Every save should produce its own file, so users keep all their pictures.

Right now saveImage calls mGPUImageView.saveToPictures with the "tinyplanet" folder at 2048x2048. It builds the file name from Calendar.getInstance().get(Calendar.SECOND). That field only runs from 0 to 59, so names wrap around every minute. Whether a later save actually replaces the earlier file probably depends on how the library writes to Pictures, but the names definitely collide. I plan to use getTimeInMillis() for the name. It keeps the name numeric, it is distinct for any saves made at least a millisecond apart, and it sorts in time order. Two saves in the same millisecond could still collide, but a user can't realistically trigger that from the button. Folder, size and the listener stay as they are, and I'll update the comment.

For tests there is now a Robolectric ActivityGalleryTest whose RecordingView overrides saveToPictures and records "folder/name WxH" for each call. A test should save twice with time passing between the saves. It should check that both go to tinyplanet at 2048x2048 and that the two names differ.